Reporter turns numeric text into long and int values through a separate DoubleParsing helper. We want this parsing to use the standard Kotlin string-to-double conversion instead, so there is one well-known parsing behaviour and the helper can be dropped. Results such as " 42.9 " giving 42 must not change.

In two places Reporter takes a String option, trims it with StringUtils.trim, and parses it with DoubleParsing.toDoubleOrNull. The first place truncates the result to a Long and the second to an Integer. Either one yields null when parsing fails. I want to call kotlin.text.StringsKt.toDoubleOrNull directly, since it already returns a nullable Double with the same contract. That keeps the null checks and the casts as they are. Other callers of DoubleParsing probably need the same switch before the helper can be removed, and I still need to check that.

The edge cases depend on what the standard function accepts. It probably follows Java's Double.valueOf grammar, so inputs like "NaN", "Infinity" or "1e3" parse. The casts then turn NaN into 0 and infinity into the maximum long or int. Tests should cover " 42.9 " becoming 42, negative fractions truncating toward zero, and non-numeric or blank text giving null for both the long and int paths.